When rows are copied into ContentValues, columns declared INTEGER or NUMERIC are read as plain ints. Values past the 32-bit range get truncated, and fractional values that SQLite keeps in NUMERIC columns lose their decimals. These values should come through intact.

Today, when the code builds a ContentValues from the cursor, it checks each column's declared type in colInfo.mColType. For INTEGER and NUMERIC it calls c.getInt(idx). That goes wrong in two ways. SQLite stores 64-bit integers, so anything past the int range comes back truncated. And because of SQLite's type affinity, a NUMERIC column can hold a REAL such as 1.5, which getInt cuts down to a whole number. A row that passes through this path can therefore come out different from how it went in.

Switching to getLong fixes the overflow but still drops fractions. Mapping NUMERIC to getDouble instead would turn true integers into doubles and could lose precision on large longs. So I will branch on c.getType(idx): if the stored value is FIELD_TYPE_FLOAT, put a double, otherwise put a long. NULLs are still unhandled, as the existing TODO says. A test should round-trip a value above Integer.MAX_VALUE and a fractional value stored in a NUMERIC column.